The car source details screen lays out its content in a six-span grid, and how wide each cell is depends on the adapter's span logic. The details view should instead show a single item that fills the full screen width, so the page reads as one continuous column.

In CarSourceDetailsActivity, the RecyclerView gets a GridLayoutManager with 6 spans, vertical, not reversed. The existing comment says each cell's span width is decided by CarSourceDetailsAdapter. So the layout relies on the adapter's span logic to size things. For a screen whose content is one details item, that coupling does nothing useful, and it can leave the item narrower than the screen if the span it gets is below 6. I'm switching the span count to 1 so the single item always takes the full width. I'm keeping GridLayoutManager instead of moving to LinearLayoutManager so any later code that expects a grid manager still works. Whether that expectation actually exists still needs a look.

Any span-size lookup in the adapter or elsewhere that returns values tuned for 6 spans now has to change, probably to return 1 or be dropped. A span size larger than the span count makes GridLayoutManager throw. A test should check that the item is laid out at the RecyclerView's full width and that binding raises no span-size error.